Every screen that reads a clicked search suggestion has to cast the element to Customer, Supplier or StockItem by hand, because the search adapters hand back untyped suggestions. A wrong cast shows up only at runtime. Suggestions should come back already typed, so a mismatch fails to compile and the click handlers stay simple.

In SalePaymentFragment's onItemClick, the name, phone number and address of the clicked customer are each read by calling customerSearchAdapter.getSuggestion().get(pos) and casting the result to Customer. The same cast pattern appears in the stock chart fragment and the supplier list. The casts are there only because getSuggestion() does not say what it holds, so each caller claims a type that nothing checks. Adding more casts or instanceof guards would keep the weakness in place. The better fix is to give the search adapters an element type, so getSuggestion() probably returns a list of Customer, Supplier or StockItem. The callers can then drop their casts.

The behaviour should not change. Each handler still indexes the current suggestion list by the clicked position, as the comment notes, and reads the same fields. The casts can only be dropped once the adapter declaring getSuggestion() is typed. Every place that builds a search adapter still needs a look, to confirm it supplies the right type. Unused imports, such as StockItem in the chart fragment, can go. A test should click a suggestion after filtering and check that the customer name, phone number and address filled in match the customer shown at that row.